On the user info screen, tapping the ID card (身份证) row does nothing. Users need a way to enter or update their ID card number there, just as they already can for their name. The app should open the existing edit screen for this field and return to the profile afterwards.

Today, in onClick, UserInfo compares the view id against ids it looks up by name with ResUtil.getResofR(this).getId(...). The name row starts ModifyNickActivity with the current name and typeUI "1" and waits for MODIFY_USER_NAME. The email row goes to VerifyEmailActivity. There is no branch for rl_idcard, so a tap on that row falls through every branch and nothing happens. I'm reusing ModifyNickActivity with typeUI "2" instead of writing a separate activity, because the screen is already a single text-field editor that switches on typeUI.

Several other things still need a look. ModifyNickActivity must handle typeUI "2", meaning the title, hint, validation and the right server call. A MODIFY_USER_IDCARD request code has to exist in UserInfo and be handled in onActivityResult so the row shows the new value. The layout needs an rl_idcard row that has a click listener. Unlike the name branch, I pass no current value, so the field opens empty. A test should confirm that tapping the row starts ModifyNickActivity with typeUI "2", and that a successful result updates the displayed ID card.